Two things on Home misbehave. If the bundled study list has nothing dated on or before today, a study the app already keeps for the language should simply stay as the current study. Instead the app goes wrong at that point. Separately, the weekly study card looks the same whether or not it is clicked, so users get no sign that their tap registered. The kept study should survive in that situation, and a clicked card should visibly change colour. Both behaviours should be covered by instrumented tests so they do not come back.

In BibleStudyViewModel, the language collector calls loadBibleStudies and then getWeeklyBibleStudy. loadBibleStudies only launches a coroutine, so getWeeklyBibleStudy can read bibleStudies.value before this language's list is set. The existing comment admits the list may belong to the previous language or be unset, and then the !! throws. Once the loop finishes, the block that compares against the kept study runs whenever the preference is non-empty, even when getLastBibleStudy is still null. That is exactly the case where nothing is dated on or before today, and it probably ends in a crash or in the kept study being lost. In BibleStudyWeekly, the background is fixed to tertiaryContainer. An animatedColor is already computed there but never used, so isClicked has no visible effect.

I'll have loadBibleStudies return the Job it launches and join it in the collector. That orders the two steps without restructuring the state into combined flows, and the comment about the race can then say the list is unset only when the load failed. I'll add getLastBibleStudy != null to the kept-study condition, so an empty result leaves the preference and _bibleStudy alone. For the card, the background will take animatedColor.

To test the empty case, the bibleStudyViewModel test helper needs a Context parameter that supplies the raw files, with the application context as the default. The new HomeTest case puts a study named Week 47 in the bible_study_en preference. It then passes a ContextWrapper whose Resources returns "[]" from openRawResource. With an empty list the loop does not run, getLastBibleStudy stays null, and the test asserts _bibleStudy is still Week 47. This depends on the view model having finished by the time the helper returns, which the existing Week 49 test already relies on.

For the card, I render BibleStudyWeekly with isClicked = true inside CoNBibleStudyTheme(darkTheme = false) in a plain ComponentActivity, using an English study from the repository. I capture primaryContainer from the theme and compare its ARGB with the screenshot pixel at (40, 15). That point should fall inside the rounded shape, clear of text. Since the card starts out clicked, the animation probably begins at its target, but the screenshot helper may also need to wait for idle, and I should check that. The test pins the clicked colour, not tertiaryContainer.